The activities under the mine and home screens each pull their shared helpers from a different place. The egg exchange screen uses common.base.core.utils for toasts and install checks and support.log.printer for logging. Other screens use app.base.core.util, lib.base.common.util, lib.logging.util or lib.logger.core for the same helpers. This scatter makes the code hard to follow and blocks removing the old packages. The egg exchange screen should use the project's single app.util home for toasts, click throttling, install checks and logging, and it should behave exactly as it does today.

The egg exchange activity imports ToastUtils and AppInstallChecker from common.base.core.utils and LogUtils from support.log.printer. It calls ToastUtils.isClickAllowed() to throttle the confirm button. It calls ToastUtils.show(...) for server error messages from the order, Alipay and WeChat pay responses, for the missing Alipay and WeChat warnings, and for the Alipay failure message, which is skipped when the result status is "6001". It uses AppInstallChecker.isAlipayInstalled and LogUtils.logWithTag. Sibling activities such as AccountSecurityActivity, AboutActivity and FunctionRegisterActivity are moving to app.util.AppUtils, app.util.AppInstallChecker and app.util.LogUtils in the same sweep. If this file is left on the old packages, those packages cannot be retired.

I am choosing not to add an import alias or a thin ToastUtils wrapper around AppUtils. That would keep the misleading name alive, since the class also throttles clicks and other screens use it to format phone numbers. The other activities call AppUtils directly, so I will do the same. In this file the change is mechanical. I replace the imports, and each ToastUtils.show becomes AppUtils.show and ToastUtils.isClickAllowed becomes AppUtils.isClickAllowed. AppInstallChecker and LogUtils keep their class names and only change package. No call site logic changes. The early return on a throttled click, the null checks on eggDetails and selectedAddress, and the "6001" cancel branch all stay as they are.

There are a few things I still need to check. AppUtils must expose a show(String) method and not only showToast. Other files call showToast, and this one calls show, so both names have to exist in app.util.AppUtils. app.util.AppInstallChecker must still provide isAlipayInstalled. The WeChat check in this file probably uses the same class and needs that method too. app.util.LogUtils must keep logWithTag(String, String). Throttling and toast behavior should match the old implementations, for example which thread the toast posts on and what the click window is, so users see no difference.

For tests, the important thing is that the file compiles against app.util and that behavior is unchanged. A quick repeated tap on confirm should still submit once. A failed order response should still toast its msg. A missing Alipay app should show the install prompt without starting payment. A "6001" cancel should show no toast, while other non-success statuses should show the failure text.